The approximate-match check breaks down on long inputs. For every character of the text it builds a fresh two-dimensional table sized by the allowed error count times the pattern length. With a long pattern, a low required match count and a long text, this runs out of memory or gets very slow. The method's behaviour and signature must stay the same: true exactly when the pattern appears with at most (pattern length − n) edits. Memory should grow only with the pattern length, so long inputs work reliably.

Right now the search keeps a boolean state of size (k + 1) by m, where k is the number of errors allowed and m is the pattern length. For each text character it allocates a whole new `next` array of that size and fills it with a Wu–Manber style recurrence covering a match, a substitution, a deletion and an insertion. The logic seems sound. The cost is the problem: each character does O(k·m) work and allocates O(k·m) booleans. Since k can approach m when n is small, that becomes roughly quadratic in the pattern for every text character, plus heavy garbage churn on long texts.

I don't want to shrink the existing structure by packing the bits into words. That limits pattern length, which the class comment explicitly avoids, and it still scales with k. The question being asked is simply whether the minimum edit distance of the pattern to some substring ending here is at most k. So I'll keep a single int array `errors` of length m + 1, updated in place per character using the usual substring edit distance DP. A running `diagonal` holds the previous column's value. `errors[0]` is never updated, so it stays 0 and a match may begin anywhere. It starts as `errors[j] = j` (j deletions before any text is read). After each character I report success when `errors[m] <= k`.

The early return when m ≤ k stays as it is, and the public signature doesn't change. I'll update the class comment to describe the new state. Tests should check agreement with the old behaviour on small cases: an exact match when n equals the pattern length, a single substitution, an insertion and a deletion, and matches at the very start and very end of the text. They should also confirm that a long pattern against a long text with a small n finishes without trouble.